The photo picker view model gets its device photos and albums back as untyped results. It force-casts them with unchecked `as?` casts, which raise compiler warnings. If a result ever has the wrong type, the photo or album list is silently left empty. The Facebook loading code also uses unclear local names like `parameters1`, and an `albums` list that actually holds photos. I want the background-load results to arrive with their real types, so the compiler checks them and no casts are needed. I also want these local names to say what they hold. Picker behaviour should not change.

Today the device-photo and device-album loads run through `dispatchDataBackgroundProcess`. It takes a background block (`DeviceRetriever.retrievePhotos` or `retrieveAlbums`) and a callback that gets the result. The callback appears to get an untyped value, because each call site narrows it with `as? List<Photo>` or `as? List<SourceAlbum>` before it uses it. That check is weaker than it looks. Generics are erased, so `as?` only confirms the value is some `List`. The element type is never checked, and the compiler flags the cast as unchecked. If the cast ever fails, `_photos` or `deviceAlbums` is simply not updated. `loadingData` is still cleared and, for albums, `_albums` is still posted, so the failure leaves no trace.

The better fix is to make `dispatchDataBackgroundProcess` generic over its result type in the base view model. The callback then receives exactly what the background block returns. Both call sites can assign directly: `_photos.value = it` and `deviceAlbums.addAll(it)`. Keeping the casts and suppressing the warning would hide the problem rather than fix it. Any other callers of `dispatchDataBackgroundProcess` need a look, to confirm they infer the type cleanly and to remove casts they carry. One point also needs checking: if the retrievers can return null, the direct assignment has to match the nullability of `_photos`. Otherwise the signatures should show that the retrievers always return a list, possibly empty.

The Facebook paths run on plain threads and already use typed `ArrayList<Photo>` and `postValue`, so their logic stays as it is. I only rename things there. The `Bundle` that turns `redirect` off becomes `pictureParameters`, in both the cover-photo lookup and `retrieveFacebookAlbumPhotos`. The list of photos built in `retrieveFacebookAlbumPhotos` becomes `albumPhotos` instead of `albums`, which was misleading next to the real album lists in this class. The comments about redirect and `postValue` still fit and stay.

Tests should pin down the typed flow. When the photo retriever returns a list, `_photos` should hold exactly that list and `loadingData` should go to false. When the album retriever returns albums, they should be appended to `deviceAlbums`, that collection should be posted to `_albums`, and loading should be cleared. An empty list should pass through as empty rather than be skipped. The renames in the Facebook code do not change behaviour, so a compile and any existing tests around those requests are enough there.